The transition and fade durations used across the app's activities are hard-coded numbers scattered through each screen: 300 ms for slide and exit animations, 100 ms for the entry fade-ins. MainActivity alone repeats 300 in several places, for its top bar slide, its back layout slide and its return animator sets. If anyone wants to tune how fast screens move, they have to hunt down every literal and hope they catch them all. The durations should be defined once, in a shared place, so that every activity stays consistent and timing can be adjusted in a single spot.

MainActivity has five places that set the same transition length. The top bar slide-in uses a TranslateAnimation from minus the bar's height. The topBarLayoutAnim and backLayoutAnim run when another activity is launched. The two AnimatorSets fade and slide mTopBarLayout and mSelectedLayout back in from the left. Each of them passes the literal 300. NoticeActivity, NearStationActivity and SearchActivity repeat 300 for their exit fades and slides, and 100 for their entry fades. Nothing ties these values together. The numbers only match because someone copied them, so a later edit to one screen could quietly break the sense that all the transitions are coordinated.

I'll put the two values in the existing common package as constants on a Constants class: ANIM_ACTIVITY_TRANS_DUR for the 300 ms transitions and ANIM_ACTIVITY_ALPHA_DUR for the 100 ms fades. Every call site will reference the right one. I considered putting them in an integer resource and reading them through getResources(), but setDuration takes a long, and a plain Java constant needs no Context. That is simpler for code running inside listeners and animator setup. It also matches how App and DbHelper are already imported from the same package.

The values themselves must not change. Every 300 becomes the transition constant and every 100 becomes the alpha constant, so the behaviour stays identical. In MainActivity this covers the TranslateAnimation, both layout animations, and both AnimatorSet.setDuration calls. Only the transition constant is used there, because that file has no 100 ms fade. Comments in the other activities still mention "100 ms" and "300 ms" in prose. They stay accurate as long as the constants keep those values. The Constants import also goes into a few files that don't yet use it, probably to prepare for follow-up replacements there. Those files still need a look for remaining literals.

There is little logic to test. A compile check confirms every reference resolves. A simple unit test could pin ANIM_ACTIVITY_TRANS_DUR to 300 and ANIM_ACTIVITY_ALPHA_DUR to 100, so no one changes the feel of the app without meaning to. Manually, I'd open and leave the search, notice and nearby station screens. Their timing should look unchanged, and the main screen's top bar and selected layout should still slide back in at the same speed.